When the push server reports that subscriptions changed, screens that refresh on that notice, such as an open title's details, crash in their subscriber or log EventBus errors. The notice should reach them on the main thread, so they can update their views safely.

Today the message handler in PushSubscriberImpl parses the socket text. When params.subscriptionsChanged is true, it calls EventBus.getDefault().postSticky with a RelayInfo of type CONTENT_CATEGORY, directly on whatever thread delivers the message. That is probably an OkHttp reader thread. Subscribers that deliver on the posting thread therefore run off the main thread. The details screen touches its views there and fails, and EventBus logs the failure. I could make every subscriber ask for main-thread delivery, but that spreads the fix over many screens and leaves new ones exposed. Handing the post to the main looper with a Handler fixes it once, at the source.

The early return for method messages stays, so the socket is still not treated as a failed reply. A test should open VodDetails and trigger the notification. It should wait for the sticky RelayInfo, idle the main looper, and then assert that nothing was logged under the EventBus tag.